The binding classes and the adapters that build item views are typed against an opaque interface, `f1.a_2`. That name says nothing about what the type is. They should use the standard AndroidX view-binding interface instead, so the code is readable and works with normal view-binding tooling.

Right now `GroupChildAdapter.createItemView` returns `a_2` from `f1`. It inflates `DisItemGroupChildListBinding` from the parent's context with attachToParent false, and relies on `parent!!`. Binding classes such as `FragmentHomerecommendBinding`, `ItemArgumentBinding` and `PopJfBinding` all implement `a_2`. The name is unclear, but these classes hold a root view and behave exactly like `androidx.viewbinding.ViewBinding`. So I'll point them at that interface. I won't keep the alias or wrap one type in the other, because two parallel interfaces would drift apart.

This only works if every implementer and every consumer moves together. I also need to check that the `LoadMoreAdapter` base declares `createItemView` with `ViewBinding`, or the override won't compile. `BindingViewHolder` probably needs the same update. Once nothing references `f1.a_2` any more, it can go. The inflation logic itself stays as it is. A test should inflate a child item and check that the holder's binding root is the view attached to the RecyclerView.